The vehicle repository no longer builds against its collaborators. Several helpers it calls have been renamed or reshaped: the PIMS cache loaders, the odometer and Jeep Wave fetchers, the VIN-details API call and the failure result's constructor. The Room open helper and one callback helper also need adjusting. Separately, dealer screens that go through the vehicle repository have no callback-style way to get the user's preferred dealer for a VIN. They need a loading state first, then the dealer or an error message. The repository should compile again and offer that dealer lookup.

Right now the repository calls things that have moved. storeAssistance reads the Topolino assistance data through loader names on PimsVehicleCache that probably no longer exist. The vehicle-list selection path calls a local PIMS loader with named arguments vin and prefs. fetchOdometer and fetchJeepWave build OdometerFetch and FetchJeepWaveTask objects and invoke them. The VIN-details call uses getVehicleDetailsFromVinApi2 on api2. The equipment fetch builds ApiResult.Failure with a named exception argument. I need to bring each call in line with the current signatures without changing what the calls do.

Most of these are mechanical, but two need care. The odometer and Jeep Wave fetchers are now plain functions, and their parameter order differs from the old constructors. odometerFetch takes vin, then the repository, then locale. fetchJeepWaveTask takes amcTicket, vin, brand, locale. Nearly all of these are strings, so a swapped argument would still compile and would send the wrong value to the server. I will match each one by name, not by position. For Failure I pass the error positionally. Elsewhere Failure() is built with no arguments, so the parameter has a default, and the old name probably no longer fits. The local PIMS loader becomes getLocalPimsVehicle with the VIN passed positionally. The Topolino loaders become loadTopolino and loadTopolinoFromCache, and the same fallback order is kept.

Two smaller type fixes go along with these. In the re-keying code I switch to Kotlin property access, openHelper.writableDatabase, and keep the cast to SQLiteDatabase and the changePassword call as they are. invokeCallback3 takes a nullable result but its block was typed Function1<Object, Unit>. I widen the block to accept Object? so it matches the value it actually receives.

The new piece is the dealer lookup. saveDealer and the suspend fetchDealer already live in this class and return ApiResult. So I expose dealerRepository as the repository itself and do not add a separate class that would only forward to these. I add a callback wrapper beside them, fetchMyDealer, which takes userId, vin and the callback. Callers expect a Resource of a list of GetMyDealerResponse, so a success wraps the single dealer in a one-element list. A LiveData or suspend API would be cleaner, but the callers are callback-based, and storeAssistance already uses the same Resource callback style. The wrapper calls the callback with a loading resource straight away, before launching. It then runs fetchDealer in GlobalScope on Dispatchers.Main and maps the result.

For edge cases, a Failure may carry a null error or an error without a message. In that case I fall back to the DSADF.dsadg string the file already uses for its constants, and pass null data. ApiResult may have variants other than Success and Failure, so the when gets an else branch that does nothing. I still need to check whether any of those variants should reach the callback. Because results are delivered on Main, callers can touch views directly.

A test should check the order of events. Loading comes first, then exactly one success holding a one-element list with the fetched dealer. A failure should produce an error whose message is the exception's message, or the fallback when that is null. Separate tests should confirm that fetchOdometer and fetchJeepWave pass vin, locale, brand and amcTicket into the right slots. Storing assistance should still fall back to the cached Topolino entity when the primary load returns null.